When a leave group has no fixed annual day count stored, an admin can still pick one on the annual rule screen, and the label shows the picked value. Saving the rule then drops it, so the admin's choice is silently lost. Picking a fixed day count should be kept and sent with the rest of the annual rule, just as it already is for the welfare sick rule.

In LeaveAnnualRuleFragment, the day picker's onOptionPicked sets leaveTvPersonNum and writes the entitlement into fixedList.get(0), but only when fixedList is not empty. Its comment says that without a loaded FIXED item only the label changes. LeaveWelfareAnnualRuleFragment has the same guard, and the welfare guide uses that fragment. For a group whose stored annual rule has no FIXED item, initSubmit has no FIXED item to send. I plan to fix both: when the list is empty, build a LeaveAnnualItemEntity with ruleType "FIXED" and the picked entitlement, and add it. Changing only the label logic would hide the symptom and leave the request wrong. Picking again afterwards should update the item that was added rather than add a second one, because the existing non-empty branch then handles it. The comments in both fragments also need updating.

The group-admin test in this file should pick a fixed count before saving the annual rule. The fixture it serves probably has no FIXED item, so this needs a check. Pick 7, then assert that the PUT to leave/leave_groups/l1/annual_leaves contains {"ruleType":"FIXED","entitlement":"7"} next to the two FIRST_WORK_DATE tiers, so the added item and the tiers are saved together. The class doc should mention the fixed count. The guide test should cover the welfare annual step in the same way, next to its sick case.